The lighting game browser activity calls helpers with unclear names (CurDefersSedentary_2.DorveMex, and PelveRia/VelraRix/TwoSitingHyphenation on the fragment manager) where standard utilcode and AndroidX fragment calls are expected. It should use the standard APIs so the code is readable, consistent with the other game browser activities, and builds against the real libraries.

Right now this activity imports CurDefersSedentary_2 from utilcode and calls DorveMex(this, false) in onCreate. The fragment setup chains PelveRia(), VelraRix(container, fragment) and TwoSitingHyphenation() on getSupportFragmentManager(). Those names don't say anything. In context they clearly mean beginning a transaction, replacing the web fragment in web_view_fragment_container, and committing it, plus setting the status bar light mode to false. The sibling activities are getting the same treatment: FrogGameHomeBrowserActivity, GamePlayBrowserActivity and GameActivity all move to BarUtils and beginTransaction().replace().commit().

I'll switch to BarUtils.setStatusBarLightMode(this, false) and beginTransaction().replace(...).commit(). I'm keeping a plain commit and not using commitNow. GameInfoBrowserActivity needs commitNow because it touches the fragment right away, but nothing here does that, so asynchronous commit keeps the current behaviour. The false argument stays as it is: this screen keeps light status bar icons, while the Frog activity passes true. A test should check that the web fragment lands in the container and gets the extra_url and extra_game_id arguments, and that the status bar mode is unchanged.